In the Wi-Fi list, a network with an empty or missing SSID can show another network's name, because the row view was reused and its name is never cleared. A second provisioning attempt also shows no progress, because the progress starts out already at 100. Each row should show its own network, and every run should start its progress from zero.

In getView of WifiListAdapter, the name TextView is only set when the SSID is non-null and not empty. A recycled view keeps whatever text it had before, so a hidden network inherits the previous row's SSID. The fix is to clear the text in the other branch instead of leaving it alone. That matches how the other adapters are being changed: every bound field is set on each bind. The second problem is in the click flow. After bottomDialogWifi.dismiss() and showDialogNew(), a thread loops while progressStatus < 100. progressStatus is a field and is never reset, so a second run skips the loop right away. Resetting it to 0 before the thread starts fixes that.

A test should do three things. Bind a row holding a named network, then bind the same view to a network with an empty SSID, and expect blank text. It should also expect blank text for a null SSID. Last, start provisioning twice and check that the progress climbs from zero both times.